The player controller keeps its playback state in a different snapshot class from the one the rest of the player layer reads and writes. Event handling, track updates and the UI that consume the controller's state cannot share one consistent snapshot, and any code that casts the state value to the other class risks failing at runtime. The controller should publish, update and read the same state snapshot type everywhere, with phases taken from the same phase enum that code passes in today, so that every writer and reader of the state agrees on what it holds.

Right now the controller builds its state flow around `PlayerState`. The initial value is a `PlayerState` created with mask 33554431. Every partial update reads `_state.getValue()`, casts it to `PlayerState` and retries `_state.k` with `PlayerState.copy(...)` until the call returns true. The URI-error path and the per-item setup write a fresh `PlayerState` through `_state.n`. `publishStats` and the aspect-ratio code also cast to `PlayerState` to read `videoWidth` and `videoHeight`. The snapshot class the rest of the player layer is moving to is `PlayerState3`, and its copy method takes the same 22 arguments plus a mask. So the two types are parallel, and the controller sits on the wrong one.

That mismatch is the real problem. The listener that turns player events into state calls `PlayerState3.copy` on the value it reads from `controller._state`, and it casts that value to `PlayerState3`. If the controller keeps seeding and updating with `PlayerState`, the first event that reaches that listener would probably throw on the cast. Even if it didn't, there would be two snapshot shapes flowing through one `cd7`. There is also a phase mismatch. The controller already passes `PlaybackPhase.BUFFERING` and `PlaybackPhase.ERROR` into `copy`, but `PlayerState3` currently types its phase as `PlayerPhase`. `PlayerState3` therefore has to move to `PlaybackPhase` in its field, its `copy` signature and its full constructor. Otherwise the controller's calls will not line up with it.

I'm choosing to switch the controller to `PlayerState3` rather than adapt the listener back to `PlayerState`. `PlayerState3` is the type with the richer field set and with the documented mask semantics, where each set bit keeps the old value. The controller's existing masks (33488761, 33554427, 30408696, 30326648, 33341439, 5242874) were written against that same 25-field layout, so they carry over unchanged. Keeping two state classes and converting between them on each write would double the places where a mask bit can drift. Every `_state` touch point in the controller needs the new type: the doc comments on `_state` and `publishStats`, the inline comments, and all the casts and `copy` calls.

There is one constructor form I still need to check. The controller uses a short nine-argument form, for example `new PlayerState3(false, 0L, 0.0F, null, null, false, false, null, 33554431)` and the variants with 30407926 and 33438835. The full constructor I'm editing in `PlayerState3` takes 25 arguments and calls `getClass()` on phase, title and URI. That means the short, mask-driven form has to exist and supply non-null defaults when it receives nulls, because the initial state passes null for both name and URI. Other readers of the state, such as UI code casting `state.getValue()`, probably also need a look so they cast to `PlayerState3`.

On edge cases, the error writers keep their current arguments. The car-park path still sets ERROR with "CAR_PARK_REQUIRED" and code 1000, and the Ukrainian-audio path still sets ERROR with the localized message and code 4005. The stats fallback still uses the stored width and height when the format has no positive size. With no player, the fallback stays at those stored sizes or 0.

A test should pin down four things. First, after construction, `_state.getValue()` is a `PlayerState3`. Second, an event pushed through the listener updates that same object type without a cast failure. Third, the ERROR-phase copies keep every field whose mask bit is set and replace only those whose bit is clear, among them phase, error message and code. Fourth, `publishStats` reports the stored video size from `PlayerState3` when the current format lacks one.